The shared text metrics object in TextRenderer is built and queried through single-letter methods: the factory call is `c.a(0, 0, 25)` and the line height is `metrics.a()`. Reading the wrapping, clipping and paging code, or the menu and purchase screens that reuse `TextRenderer.metrics`, you cannot tell that `a()` means line height without tracing into the class. The same class already offers `charWidth` and `charsWidth`. Its factory and line-height methods should have equally clear names, and every caller should use them. Rendering must stay exactly the same.

TextRenderer holds one static `metrics` object, created once from class `c` with the arguments 0, 0, 25. All of its line arithmetic depends on `metrics.a()`. It uses that value to cut the clip height down to whole lines. It uses it to move `curY` on '&', '|' or '\n' and on soft wraps when `lineWidth + cw > innerWidth`. It uses it to work out `totalHeight` and `pageCount`, and to find the current page index it passes to `drawBox` or `drawPageArrows`. The measuring routine near the end of the file also advances by it and adds one final line. Width queries already use `charWidth` and `charsWidth`, so the class probably follows the familiar font API. Only the factory and the height getter have unclear names.

The fix is to rename those two methods on `c` so they read as a font factory and a line-height getter, and then update every call site. I could cache `metrics.a()` in a descriptively named local or static field inside TextRenderer instead. That would leave the meaningless name in the class and in the other screens that call it directly. It would also add state that could drift if the metrics object ever changed. Renaming at the source is the smaller, clearer change. I am keeping the class name `c` as it is, because renaming it would touch far more code for little extra gain.

The rename is purely mechanical. Every expression keeps its order of operations and its integer division. `(clipHeight / h) * h` still rounds down to whole lines, and the page count still adds one, plus one more when `pageCount * h` falls short of the overflow. Besides TextRenderer, the class `c` itself needs its methods renamed. MainMenuScreen uses the height for its name image. PurchaseScreen uses it for `scrollStep` and for the scroll offsets passed to `drawPagedText`. Other files probably call these methods too, so I will search the whole project for every remaining `.a()` on the metrics object and on `c`. A leftover call will fail to compile, which is the main safety net.

A test should confirm that the behaviour is unchanged. For a given string and width, the returned total height, `pageCount` and the wrap positions should match the values from before the rename. It should also check the worked case in the comment: a total height of 100, a clip of 60 and a line height of 20 give a page count of 3. The clipped height must still be a multiple of the line height.